NativeTextView does not compile against the current SDK classes. It calls a policy getter by an outdated name, and inside its image-load callback it calls a superclass method that does not match the method being overridden. It also mixes two different TextUtils classes for the same empty-string checks. The view needs to build cleanly again, so that text and background rendering for native ads work: the policy's extra value when it applies, the fallback default text, and the background colour or image. Related views are being realigned to the same APIs.

In the case-3 branch, the view reads a string from the AdConfig policy when AdActionUtils.isVivoOnlySupported allows it, and falls back to defaultText if the result is empty. It does this through policy.getExtraParam(), but the accessor the model now offers is getExtraValue(), so I rename the call. In the background loader's onDataLoaded override, the code calls super.onFileLoaded, which does not match the method being overridden. I change it to super.onDataLoaded(s, bytes, file). AdBarView is being fixed the same way, with the same super-call mismatch in its ImageLoadCallback.

The empty checks are mixed. One uses the plain TextUtils import, and the others spell out com.vivo.advv.TextUtils. I make all of them use the single TextUtils already imported in this file, so there is only one source for the check. Before doing that I still need to confirm which class the import resolves to and that it treats null the same way. picPath, extraParam and the item names can all be null, and the fallback to defaultText, the bgColor path and the skipping of empty otherText and subText all depend on null counting as empty.

Nothing about the behaviour should change. The colour decode stays as it is, the otherItem and subItem overrides keep their order, and setTvBg(0) followed by setFileBg still runs after the load. A test should check three things: case 3 uses the policy's extra value when it is supported and non-empty, and otherwise uses defaultText; an empty bgImageUrl applies the colour background; and a successful image load clears the colour and sets the file background.